Converting objects to and from JSON breaks for several ordinary field types. Boxed Long, Float and Double fields are treated as integers and fail on write. Byte and short fields fail in both directions. Float fields cannot be read back. Map fields that are not HashMaps cannot be written. Reading into a class that declares serialVersionUID fails on that field. I want every numeric field, primitive or boxed, to round-trip with its own type. Any Map should be accepted. serialVersionUID should be left alone when populating an object, so plain data classes work without workarounds.

The converter sorts each field into a numeric type code and then writes or reads it according to that code. The int branch matches any class that `Number.class.isAssignableFrom` accepts. Because it comes before the long, float and double branches, a boxed Long, Float or Double field lands in code 1. The write path then casts the value to Integer and throws a ClassCastException. Three of the later branches could never have matched boxed types anyway: they test `Long.TYPE` twice, `Float.TYPE` twice and `Double.TYPE` twice, never the wrapper classes.

I keep the shape of the classifier rather than reorder it. The int branch still accepts general Number subclasses, but now explicitly excludes Long, Float and Double. The second half of each later condition becomes the wrapper class, `Long.class`, `Float.class` and `Double.class`. Moving the long, float and double checks above the int check would also work. Excluding them is the smaller, more local edit, though, and it leaves the existing order of the other branches untouched.

Byte and short fields also go through code 1. On write, `field.get` returns a Byte or Short, so the Integer cast fails. Casting to Number and calling `intValue()` handles every such wrapper. On read, `optInt` produces an Integer, and `Field.set` will not narrow that into a byte or short field. So I narrow explicitly when the field type is byte, Byte, short or Short. Float has a similar gap: code 3 falls through to code 4 and hands a Double to a float field. I give it its own case that casts `optDouble` to float.

For maps, the write path casts to HashMap before building a JSONObject. That rejects TreeMap or any other Map implementation the classifier probably sends there. JSONObject accepts a Map, so casting to Map is enough.

On read, the loop sets every declared field. serialVersionUID is static final, so `field.set` fails on it. I skip it by name, case-insensitively, before calling `readField`. Whether the write path also emits that field still needs a look. Skipping only on read at least stops population from failing.

Tests should round-trip a class with primitive and boxed byte, short, int, long, float and double fields, including null boxed values. A null boxed Long, for example, should serialize as 0. The tests should also check that a TreeMap field serializes and that a class declaring serialVersionUID deserializes without an exception. Values near the edges of byte and short should survive intact. A float should come back as a float, not a Double.